When field loading from a user-supplied SQL statement fails for any reason other than Oracle's invalid-identifier error, the error is swallowed and a partial or empty field list comes back. Every such failure should surface to the user with the database's error message.

Today the SQLException handler in the SQL-fetching method prints the stack trace and rethrows an RMPRuntimeException only when the message contains "ORA-00904:". Every other SQL error falls through, so the method returns whatever fields were gathered before the failure, which is often nothing. That hides bad SQL on SQL Server in particular, since it never produces an ORA code. The check also calls indexOf on getMessage() without a null guard, so a message-less exception turns into a NullPointerException.

I keep the specific invalid-identifier message, add a null guard, and otherwise throw a generic RMPRuntimeException that carries e.getMessage(). Because the catch now always throws, the trailing "return fields" after the outer block becomes unreachable and must go. The Oracle, DB2, info-reader and Hibernate engine variants get the same treatment. A test should post a loadField with SQL naming a nonexistent column and assert the response contains the "通过sql获取其字段时发生异常" text.